The list adapters call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to decode them. The calls should name the visibility states they set, so the rows are easier to read and maintain.

In HotStarAdapter the left nick is shown when star.nick is non-empty and hidden with 8 otherwise. In the later row binding, rightRow gets 0 when a right-hand star exists and 4 when it does not. 4 keeps the cell's space, which matters for the grid layout, and 8 collapses it. So swapping in the wrong name would change layout. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. The values are the same framework constants, so behavior stays identical.

I'm using the View constants and not local named ints, because those would just duplicate the framework. The same pattern shows up in HotRecordAdapter, CaredSongAdapter and CaredSongPagingAdapter. There, comments like "8 is View.GONE" become redundant, and the paging adapter needs an android.view.View import. HotStarAdapter probably already has View available, since it works with views, but I should confirm the import. A test only needs to check that visible, invisible and gone states still occur under the same conditions.